When a download finishes on the device, the driver app can react to a completion that is not its own update. Another app's finished file, or a stray completion event, could make it offer to install something it never asked for. The app should open the installer only for the update download it started itself, and only if that download actually succeeded. A failed own download, or anyone else's download, should start nothing.

The update flow starts with `Utils.downloadUpdate`, which queues the APK with the system `DownloadManager`. Something then listens for `ACTION_DOWNLOAD_COMPLETE` and launches installation. My guess is that the listener takes whatever `EXTRA_DOWNLOAD_ID` arrives, checks that download's status and starts the install. It never asks whether the id belongs to the request the app queued, so any successful download on the device could trigger it. I still need to confirm this in the receiver. The fix is to remember the id returned when the update is queued and ignore every other id. A failed or missing status must also count as "do nothing". I could match on the request's description or URI instead. Another client may use a similar description, though, so the exact id the app got back is the more reliable key.

The test sets up the case that used to be dangerous. A foreign request, tagged with a different description, is queued first and marked successful. The app's own download is marked failed. A completion broadcast goes out for each. After the looper runs, no activity may have been started. This covers both conditions at once: a foreign success is ignored, and a failure of our own does not install. The test derives the own id as `foreign + 1`, which probably relies on the shadow `DownloadManager` handing out ids in sequence, so that assumption is worth keeping in mind.